The recording clock on the playback screen runs slow: it advances one second for every tick rather than every real second, so long recordings show less time than has passed. Also, taking a second snapshot before the first shutter sound finishes cuts the second sound short and leaves the first player unreleased. Both should behave correctly.

The recordTimer handler bumps secTimer on each message and reposts itself with a 1150 ms delay. The displayed mm:ss therefore drifts by 150 ms per second shown. The comment even says it counts ticks rather than wall-clock seconds. Reposting after 1000 ms makes one tick match one second. A timestamp-based clock would be more exact, but the handler's structure only needs the interval fixed. I'll update the comment so it stops describing the drift.

The shutter-sound completion listener calls stop and release on CameraRecordPreview.this.mediaPlayer, the activity field. A second snapshot reassigns that field, so when the first sound completes it stops and releases the second player while the first one stays alive. The callback already receives the player that finished. Using that parameter, which shadows the field, ties each release to its own sound. A Robolectric test should give the sound a 3000 ms length and take two snapshots just past the fast-click window. It should then assert that the first player reaches END while the second is still STARTED, and that the second reaches END once its own time has run out.